View-holder code in several delegates gets its context by calling ActivityModule_ProvideArticleDecorationFactory.getContext(holder). That ties plain UI code to an unrelated activity-module factory class. It is hard to read, since the name says nothing about fetching a context, and it is fragile if that factory changes. In this card delegate, both the item-width sizing and the dummy parent for the child check-in view holder go through it. The wanted outcome is that holder contexts come from the common UI extensions, the same way in every delegate, with no change in behaviour.

Right now FullProfileCheckInCardDelegate reaches into ActivityModule_ProvideArticleDecorationFactory.getContext in two places. One is in onCreateViewHolder, where the context feeds calculateItemWidth to size itemView.layoutParams.width. The other is inside CheckInViewHolder's initializer, where it builds the dummy FrameLayout that matchCheckinDelegate.onCreateViewHolder needs. The only link to that factory is this context lookup. It is unclear why a factory with that name was chosen for the job. It makes the delegate depend on the activity module just to read something the holder's view already carries.

The project already has co.ix.chelsea.screens.common.ext, which this file uses for getAssumedWidth. So I'll import the context extension from that package and write it.context and this.context instead. I'm not adding a local helper or using itemView.context inline, so the same idiom applies across every delegate touched by this cleanup: BoxsetDelegate, SectionTitleDelegate, both SettingsOptionDelegate variants, the edit-profile option delegate, WatchInlineVideoDelegate, CheckInFilledDelegate, the environment spinner delegate and others. After the swap, the factory import in each of those files is unused and should go.

One edge case is the call inside CheckInViewHolder's property initializer. It runs during construction, after the SimpleDelegate.ViewHolder superclass has received itemView. Calling the extension on this there should be fine as long as it only reads itemView, but I want to confirm the extension's definition. I also need to check that it resolves correctly for both SimpleDelegate types in use, since one SettingsOptionDelegate and the environment spinner delegate use a different SimpleDelegate package. A test would pin down that the created card gets the computed width and that the child holder inflates without error.